In the `read` method of `BookMyShow$$Parcelable`, the card-item list is held in a variable with the generic name `list`. That makes it harder to follow which field is being read. The local should say what it holds, matching the setter it feeds, and the behaviour should stay exactly the same.

Right now `read` takes a count from the parcel with `readInt`. A negative count gives a null list. Otherwise it builds an `ArrayList<CardItem>` sized to that count, fills it with `CardItem$$Parcelable.read`, and passes it to `setCardItems`. The logic is fine. The only problem is the name `list`, which says nothing about its contents and reads poorly next to the other fields set in the same method. I'm renaming it to `cardItems` to match `setCardItems`, the same way other read methods name the local after their setter, such as `strData`, `bookMyShow` and `categoryVideoDetails`.

This is a pure rename, so the null/empty/count edge cases don't change. The negative count still maps to null, zero still gives an empty list, and elements are still read in order before the setter is called. Nothing outside the method refers to the local. The thing to check is that every use is renamed, or it won't compile. A round-trip test covering a null, an empty and a populated card-item list should pass unchanged.